The start dialog and the game code around it compare `G.FLAG_MODE_BRICK_FRUIT`, `G.FLAG_MODE_MOVE_TIME`, `G.ShowWhat` and `G.GAME_STATE` against bare numbers like 0, 1 and 2. The meaning of each number lives only in nearby comments, and some places already use named modes while others still use literals. That makes the dialog hard to read and easy to break when a value is misremembered. I want these checks and assignments to say which mode, target kind or game state they mean. Game behaviour must stay exactly the same.

In the start dialog, the brick/fruit branch checks `G.FLAG_MODE_BRICK_FRUIT == 0`. The seconds/moves label picks its image by `G.FLAG_MODE_MOVE_TIME != 0`. The score row, the row markers and the collect text hide and shift on `G.ShowWhat == 0`. A switch on `G.ShowWhat` uses `case 1` for bricks and `case 2` for fruit, and both touch handlers set `G.GAME_STATE = 1` to start play. Comments explain each number: "0 shows a brick target", "ShowWhat: 0 = scores only, 1 = brick target, 2 = fruit target". So the code is only readable if those comments stay accurate.

The same values are already spelled by name elsewhere. `GameScreen` assigns `G.FLAG_MODE_BRICK_FRUIT = G.MODE_FRUIT` and `G.MODE_BRICK`, yet `GameSuccessFail`, `Dialog_Fail` and `FallUtils2` compare the same field to 0 and 1. `MoveBonus` tests `FLAG_MODE_MOVE_TIME == 1` for timed mode. `GameScreen`'s back-key handlers flip `GAME_STATE` between 0, 1 and 2. The pause, success and fail dialogs write 0 or 1. `Cube.HAS_WHAT` is set to 0 or 1 in several places. Because one value is written by name and tested by number, the link between them is invisible. I'll use named constants throughout: `G.MODE_BRICK`, `G.MODE_FRUIT`, `G.MODE_MOVE`, `G.MODE_TIME`, `G.Tag_Scores`, `G.Tag_Brick`, `G.Tag_Fruit`, `G.STATE_FREE`, `G.STATE_ONGOING`, `G.STATE_PAUSED`, and `Cube.HASNOTHING`/`Cube.HASCANDY`. I'll add whichever of these `G` and `Cube` don't define yet.

I could turn these into enums instead. But the fields are plain ints, read and written from many classes, and `GameScreen` switches on `GAME_STATE`, including a -1 case that builds the level UI. Changing the field types would touch every use at once and risk a behaviour change. Named int constants keep the storage as it is and change only how each site reads. Each site stays a one-token replacement that is easy to check.

The constants must have exactly the values the literals had. `MODE_BRICK` must be 0 and `MODE_FRUIT` 1. `MODE_MOVE` must be 0, because the dialog's `!= 0` becomes `!= G.MODE_MOVE`. The comment there says any nonzero mode shows seconds, so the meaning holds only if `MODE_MOVE` is 0. `MoveBonus` compares against `MODE_TIME`, which therefore must be 1. `Tag_Scores`, `Tag_Brick` and `Tag_Fruit` must be 0, 1 and 2. The `GameScreen` comment lists `GAME_STATE` values: -1 builds the UI, 0 idle, 1 play, 2 pause request, 3 success, 4 failure. So `STATE_FREE` is 0, `STATE_ONGOING` 1 and `STATE_PAUSED` 2. The `Tag_*` constants also appear as case labels, so they must be `static final` compile-time constants or the switch won't compile.

Beyond the files I'm touching, I should search for any remaining literal comparisons on these four fields and on `HAS_WHAT`. That includes the rest of `GameScreen`'s state switch and the other `FallUtils2` sites. A half-converted codebase keeps the original confusion alive. The dialog's comments, which give the numeric meanings, can stay as documentation as long as they still match the constants.

No behaviour should change, so the useful test pins the constant values. It should assert `MODE_BRICK == 0`, `MODE_FRUIT == 1`, `MODE_MOVE == 0`, `MODE_TIME == 1`, `Tag_Scores`/`Tag_Brick`/`Tag_Fruit == 0/1/2`, `STATE_FREE`/`STATE_ONGOING`/`STATE_PAUSED == 0/1/2`, and `HASNOTHING`/`HASCANDY == 0/1`. Beyond that, I'd play one level of each kind: scores only, brick and fruit, under both move and time limits. In each, I'd confirm that the start dialog draws the same rows at the same positions and that starting play sets the running state.